The widget configuration click listener has confusing names. Its constructor parameters are `sshWidgetConfigureActivity` and `i`, and the local used for the switch is `defaultIndex`, even though it is just the listener's index. The names should say what the values are, so the dispatch logic is easier to read and maintain. Behaviour must stay exactly the same.

Today `WidgetClickListener` stores an index and the configure activity. `onClick` copies the index into a local called `defaultIndex` and switches on it. Case 0 builds an `ACTION_VIEW` intent. Nothing about the value is a default, so the name misleads. The constructor parameters `sshWidgetConfigureActivity` and `i` don't match the field names either. I'll rename the parameters to `activity` and `index` to match the fields they set. I'll rename the local to `index`, which shadows the field, but the field is read through `this.index`, so the value stays the same.

I'm not changing the switch itself, since this is purely a rename. `NavigationClickListener` has the same `defaultIndex` pattern in its `onClick`, so I'll make the same rename there. Its separate `defaultIndex2` read from `MainActivity.DEFAULT_INDEX` is a different value and needs its own look. Existing tests of the click cases should pass unchanged. A test could pin down that each index still routes to the same branch.